The notification service hardcodes the app's package name as a string literal in three places: the icon lookup, the fallback drawable lookup, and the launch intent. If the package is renamed, or this service is reused in a sibling app, each copy has to be found and edited. A missed copy quietly breaks the notification icon or its tap action. The package name should come from one shared place.

Right now the notification-building code in MyService passes the literal "com.zenlenix.gangsters.slot.casino" three times. It goes to getApplicationInfo to fetch the app icon, to getIdentifier for the app_icon drawable when that lookup throws NameNotFoundException, and to getLaunchIntentForPackage for the intent behind the PendingIntent. These three copies can drift apart. If one is stale, the icon lookup falls into the fallback path, or the launch intent probably comes back null, and the notification no longer opens the app.

I'll point all three at a single PACKAGE_NAME value on a Constants class in the same package and import it in the service. I could call context.getPackageName() instead, which avoids any constant at all. But that returns the running app's package, and I'm not sure every caller wants that rather than the specific target. A named constant keeps the current behaviour exactly and gives other classes one place to share. Constants and its PACKAGE_NAME still need a check that they exist with the same value. A test should confirm that the icon lookup and the launch intent resolve exactly as before.